The question column list screen calls the follow helper through methods it does not offer: a generic data load, a question-type load, and per-instance follow-state accessors. The screen should use the helper's real entry points so the list, types and follow state keep working.

Right now the fragment builds a QuestionFollowHelper and calls presenter.loadData() and presenter.loadQuestionTypes(). When syncing after the detail view, it calls presenter.setFollowState with presenter.getFollowState for the first bean whose fileId matches. The helper no longer implements BasePresenter. Its entry point is start(), which calls showLoading on the list view, clears isLoadMore and fetches the first page. Its type request is probably exposed as loadTypes. Follow state lives in followedIds, which the helper only creates when null, so it looks shared across instances. For that reason I want static follow-state calls (setFollowed/isFollowed) rather than going through this one presenter.

The guards stay as they are. Types are still requested only when the screen is not isMyFollow and questionType is null, and the sync loop still stops at the first matching fileId. That loop writes back the helper's own stored value for the id, not anything taken from detailbean, so it needs a look. A test should check three things: start() shows loading and requests the first page, types load only for the general list, and returning from the detail view leaves the matching bean's follow state consistent.